The dashboard observers still go through two small helper classes for basic string checks. One handles plain equality and the other handles null-aware comparison and concatenation. On top of that, they reach the fragment's companion through a lowercase `companion` field. The rest of the code base is moving to a single string utility and to the standard `Companion` accessor. These leftovers keep the old helpers alive and make the dashboard code read differently from the rest. I'd like the link-user push observer moved onto the shared utility and the standard companion access, with no change in behaviour.

The observer has two branches. For type 0 it takes a Boolean and starts watching the watch list only when it is true. For any other type it handles the link-user push response. Loading emissions are skipped. A successful response with a body is checked for error code "000" using `TextHelper.isEqual`. The log line picks the link type, or fallback text when `ValueHelper.areEqual(linkType, "")`. The server message is shown only when it is non-null and `TextHelper.isEqual(message, "")` is false. Both branches also grab `DashboardFragment.companion` into a local that nothing else in the lines uses.

The need is consolidation. `StringUtils` already offers `isEqual`, `areEqual` and `concat`, and sibling observers like the data observer and the share click listener are switching to it as well. So this file should import only `util.StringUtils` and drop `langsupport.ValueHelper` and `textutil.TextHelper`. The companion reference should become `DashboardFragment.Companion`, the normal way Java sees a Kotlin companion object. If the lowercase field is going away on the fragment, every caller has to move together or the build breaks. I'll keep the calls one-to-one: `isEqual` replaces `isEqual`, and `areEqual` replaces `areEqual`. I could rewrite the checks with `Objects.equals` or `isEmpty()`, but that would alter null handling in ways I'd have to reason about separately. A mechanical swap keeps the risk low.

The edge cases sit in the comparisons. The message check already guards against null before comparing, so what matters is that `StringUtils.isEqual` treats "" the same way the old helper did. For error code "000", a null error code must still compare as not-equal. The link-type check must behave the same when `linkType` is null. I still need to confirm that `StringUtils.areEqual` and `isEqual` match the old helpers on nulls. The odd `android.support.v4.media.c_2.m` builder is out of scope and I'm leaving it alone.

Other files also use `ValueHelper`, `TextHelper` and `DashboardFragment.companion`. Some are being updated alongside this one, but I should search the project for remaining references before the old helpers are removed. A test should exercise the link response path. It should check that "000" with a non-empty message calls `showMessage`, that an empty message does not, and that a non-"000" code skips that branch. It should also check that the log text falls back when `linkType` is "".